The task that uploads a reader's annotation changes no longer fits the rest of the sync code. The shared service-task contract and the data sources it reads from have been reworked, and the other sync tasks already follow the new shape. This one still builds its request the old way and asks the content, place, version and session sources for data through names that are being retired. It should gather the same deleted, new and modified annotation data and the same downloaded version ids as before, through the current interfaces, so that uploading keeps working.

Right now the upload task overrides `buildRequest`. It sets the base URL on the task itself through `setBaseUrl(getEndpoint().getBaseUrl())` and reads the session from `getContext().getSession()`. It collects its payload through older accessors. The content store is asked for `getDeletedUuids`, `getModifiedContents` and `getNewContents`. The place source, reached through `getPlaceSource()`, is asked for `getDeletedUuids`, `getModifiedPlaces` and `getNewPlaces`. The version source is asked for `getDownloadedVersionIds`. Each of these results is then turned into arrays for the `AnnotationsUpdateChangesDto` body.

The sibling tasks for places, contents, groups, annotations, media, password and transfer now override `fillRequest` instead. They put the base URL on the `ServiceRequest` with `_request.setBaseUrl(getServiceHelper().getBaseUrl())`. The context exposes `getAnnotationPlaceSource()` and `getDataSource()` for the reader session. The sources use `find…` naming, and the version source selects ids by `Version.VersionState`. The upload task has to follow the same contract, or it will not override the hook the base class calls and will not find the accessors it depends on. So this is an adaptation to the reworked interfaces, not a change in what gets uploaded.

I'm mirroring the other tasks exactly rather than adding a local helper or keeping a compatibility shim. The neighbouring code already shows the new idiom, and a second way of setting the base URL would just drift. The content calls become `findDeletedUuids`, `findModified` and `findNew`. The place calls go through `getAnnotationPlaceSource()` with the same three names. The session comes from `getDataSource()` and is still typed as `ReaderSession`. For versions, `findIdsByState(Version.VersionState.DOWNLOADED)` replaces the dedicated downloaded-ids method, so the file now needs the `Version` import. I keep the copy into an `ArrayList` before `toArray(new Long[0])`, because the state query probably returns a general collection rather than a list.

The version ids need the most care. The version model now has more than two states; the new cleanup task iterates ids in `CLEANUP_REQUESTED` and moves them to `NOT_DOWNLOADED`. Asking for exactly `DOWNLOADED` means a version waiting for cleanup is not reported to the server as downloaded. I still need to check whether the old method counted such versions, so I know if that is a behaviour change. Empty results should stay harmless: each mapping loop sizes its array from the list, so an empty list gives an empty array. The find methods should return empty lists rather than null, and that is worth confirming in the sources.

Beyond this file, I should look at `deletedGroupUuids` and the annotation-side helpers I'm not touching here. If they still call retired group or annotation-store methods, they need the same treatment. Any subclass or caller of this task that relied on `buildRequest` also needs to move to the new name.

A test should build the task against a context with stubbed sources and inspect the resulting request. The base URL should come from the service helper and be set on the request. The body's version ids should include only downloaded versions, leaving out ones in other states such as cleanup-requested. New, modified and deleted contents and places should land in their matching fields, with their UUIDs intact. A case with no pending changes should produce empty arrays rather than a failure.